The chat restrictions data model now stores the follow duration and the slow-mode duration as Long minutes and Long seconds. The data fetcher still narrows both values to Int. The fetcher needs to fill them in without truncating, so that follower-only and slow-mode limits reach the banner and bottom sheet unchanged.

When the chat modes answer, the fetcher sets followRequired to whether followersOnlyDurationMinutes is non-null. It then converts that duration with toInt(), falling back to 0, and does the same for slowModeDurationSeconds. The state class, ChatRestrictionsState, now declares requiredFollowDuration and slowModeDuration as Long with a default of 0L. Assigning an Int there no longer matches the types, and toInt() would also truncate a very large value. The fix is to convert with toLong() and fall back to 0L.

I keep the null handling as it is. A null followers-only duration still means followRequired is false with a duration of 0, and a zero value still means the mode is on. A missing slow-mode duration still becomes 0 seconds. The presenter's renamed fields and parameter belong to the same model rework. A test should check that null maps to false and 0L, that 0 maps to true and 0L, and that 10 maps to true and 10L. It should also check that a missing slow-mode value yields 0L.